When the schedule city list fails to load because of a network problem, the screen stays silent and shows nothing. Users cannot tell whether there are no cities or the request failed. They should see a message asking them to check their network connection.

Right now the post-execute handling in MyScheduleCitiesListActivity only acts when the result map is non-null. It shows the cities on success, or a toast with err_code_desc when the server reports an error. fetchCities runs on the background thread, and its comment says a RestClientException leaves the result null. In that case showCities does nothing, so a network failure looks the same as an empty list.

I'll add an else branch to the null check that shows a long toast with the existing confirm_network string resource. I'll also update the fetchCities comment so it no longer says null leads to showing nothing. Handling it here keeps the background method free of UI work. Other screens probably handle this the same way, but I still need to check. A test should confirm that a null result produces the network toast, and that the success and server-error paths behave as before.